On the leaderboard, a row sometimes shows a name that belongs to a different player. This happens when the user's name is one of the placeholder labels or missing, and their id is six characters or fewer. Such a row should show no name.

In getView of LeaderboardAdapter, the name text is set in two cases. The first is a real name, meaning one that is not null or empty and is none of "Siz", "Seviye", "Level" or "You". The second is "user" plus the first six characters of userId, used only when userId is longer than 6. If neither case holds, holder.nameText is never touched. Because rows are recycled through the holder, the TextView keeps whatever name the previous user bound to it.

The fix is a final else branch that sets the text to an empty string. That way every bind writes the name field, the same way the colors are already set in both branches for the same reason. I also want the comment to say that short ids get no name. A test should bind a named user into a row view, then bind that same view for a placeholder user with a short or null id, and check that the name is empty.